The helper in OnlineChapterComposablesKt that builds the secondary text for a chapter row is named chapterStatusText. That name is vague, and "status" is easy to mix up with reading status. This file already holds a separate "正在阅读" reading label right beside it. The book detail screen composable has a similarly generic name. I want the helpers named for what they do, so readers of the chapter list code can tell which label is the download state and which is the reading state. The labels users see should not change.

Every chapter row in this lambda gets its subtitle from OnlineChapterComposablesKt.chapterStatusText(chapterTitleFormatter, chapter). This happens in three places. In the list branch it fills statusText for every row. It also fills readingStatusText as the fallback when the row is not the one being read. In the other branch it fills statusText3 alongside the reading2 check against OnlineHistoryEntity.chapterIndex. The trouble is naming. "Status" sits next to readingStatusText and "正在阅读", so it reads as though it might encode reading progress. Despite the name, it is meant to report the download label, and probably that is what it does.

I plan to rename it to downloadStatusLabel and update all three call sites here. The arguments stay the same: the formatter and the chapter. I am not changing the logic that chooses between "正在阅读" and the fallback, or the selected-colour handling. I'm renaming it rather than adding a wrapper with the new name, because a wrapper would leave two names for the same thing. Along the same lines, BookDetailScreen becomes OnlineBookDetailScreen, and the ScopedFunction call site is updated to match.

Other callers of the old names probably exist in the project, and I still need to search for them and update them too. Otherwise the build breaks. A test, or a quick screenshot comparison, should confirm that each row's subtitle text is the same as before. That covers the reading row, which still shows "正在阅读", and the non-reading rows, which still show the download label.